The event sequence test starts from the main screen after the greeting, but events only start in a bought situation, whose pack holds the event lines. The test needs to run in that setting, so it checks real event behavior and not a missing-line fallback.

Today aVoicedSequenceWithAChoiceUnlocksAPictureAndShowsGet reaches the scene through AppHost.startToMain and AppHost.waitForGreeting. Since events begin only in a bought situation, whose pack carries the lines, the test has to start from such a situation's scene instead. I'll take the scene from a helper that sets up a bought situation, and cast its activity to Main_Activity for the rest of the test. That keeps the later assertions on advanceStage, inCollection and the voice byte count unchanged.

There is a subtle edge. When a line is not found, the sound player probably replays the clip it played before. That would add bytes to AppHost.voiceBytes and make a missing line look voiced. So I'll use reflection to empty the player's pcmData on motionManager's soundPlayer, which makes a miss produce silence. The test should then pin down that the voice byte count rises only when the event line really comes from the pack.